The shared sign-up base fragment no longer fits the view contract that the sign-up presenters use. Its cancel-dialog and forced-close callbacks use older names, and it gives no handling for plain warnings, errors or the data-restored notice. Because of this, the new personal-data and vehicle-data steps cannot build on it. Every step should inherit working defaults, so each screen only has to handle its own field errors.

Today SignUpBaseFragment overrides forceCloseDialog and forceClose. The contract now names these showCancelDialog and abortSignUp, and it also requires showWarning, showError and onDataRestored, which the base does not implement. The base also declares a second onViewCreated that takes a SignUpPresenter and stores it in the lateinit signUpPresenter. A subclass already overrides the two-argument onViewCreated, so an overload with the same name inside that override is easy to misread. It also makes it easy to call the plain super by mistake, which leaves the presenter uninitialised. I'll give that overload a distinct name, initViews. It still assigns the presenter first and then calls the framework onViewCreated, so DataUserFragment and DataVehicleFragment call super.initViews from their own onViewCreated.

I'll rename the two close callbacks and keep their bodies, so the activity-alive guard and the forceLogout path behave as before. For showWarning and showError, the simplest shared default is showToast. onDataRestored becomes a no-op that steps can override. The kdoc still says "this overload" and probably deserves a rewording. Any other step fragments that call the old overload or the old callback names still need a look. A test should check that a step's presenter is set before first use, and that showWarning and showError each show a toast.